The marketplace offer screen and several other fragments no longer build against the current MessageDialog, BaseFragment and related base classes. These screens need to compile again, with their dialog and toolbar behaviour unchanged, so the shared components stay consistent with their callers.

In the offer fragment I build a MessageDialog and call setOnMessageDialogButtonClickListener with an anonymous OnMessageDialogClickListener. Its lower-button override tracks MP_OfferNotJoin and calls presenter.handleGetOfferWithoutJoiningClicked(offerId). The comment says both choice buttons dismiss the dialog and close keeps the default handling. MessageDialog probably now exposes the listener as a plain property, not a setter method, so the call no longer resolves. I could add a setter back to the dialog, but that leaves two ways to do the same thing. Assigning the property directly is simpler. The anonymous object and its overrides stay exactly as they are, so behaviour does not change.

The same mismatch affects other callers. Currency exchange, profile, opt-in, loyalty, marketing consents and marketplace settings all set the dialog listener. EditEmailDialog's listener and the marketing activity's listener need the same kind of fix. Some fragments declare the toolbar title, colour, home button and tracking screen as overridden properties, and these become overridden getter functions. In marketing consents, BaseActivityListener is implemented without a constructor call, and loyalty uses onBackNavigation. A test should check that the offer dialog's lower button still tracks the event and reaches the presenter.